Sorting the ranking table can crash or give inconsistent order when several rows share the same sort value. The ascending and descending sorts should handle ties properly, so that equal rows keep a stable relative order and sorting never throws.

Both comparators for `SortJs` in the ranking-table sort break the `Comparator` contract. The ascending one returns 1 whenever `sortJs.getIndex() >= t1.getIndex()`. The descending one returns -1 in the same case. So for two equal keys, compare(a, b) and compare(b, a) give the same non-zero sign. `Collections.sort` uses TimSort, which can detect this and throw "Comparison method violates its general contract!". This is more likely on larger lists with many ties. Even when it does not throw, ties are not treated as ties, so the sort's stability guarantee is lost.

I'll use `Long.compare`, which returns 0 for equal keys. `getIndex()` is probably a long, or widens to one. I prefer it to subtracting the two values, which can overflow and flip the sign. For descending order I swap the arguments instead of negating the result. A test should sort a large list with many duplicate indices in both directions. It should check that no exception is thrown, that the order is correct, and that equal-index items keep their original relative order.